This application class has fallen out of step with the code around it. It still goes through the base library's own event bus helper while the screens subscribe with greenrobot's annotations. It also calls user API methods and a create-post bundle field by old names. It needs to line up again, so that the app builds and the login-required event, logout and the create-post hand-off keep working.

Right now `checkLogin` posts a `LoginRequiredEvent` through `com.prirator.base.util.EventBus.getDefault()`. Other screens, such as the explore fragments, register through the base helper's `getInstance()` but mark their handlers with greenrobot's `@Subscribe`. An event sent through the base helper probably never reaches them. I'll import `org.greenrobot.eventbus.EventBus` directly rather than keep a shim in the base package, because a shim would leave two buses that could drift apart. `logout` calls `AppCore.getUserApi().logout()`, and I'll move it to `AppCore.logout()`, which presumably clears the whole session. `checkLogin` asks `isLoggedIn()`, which I'll switch to `hasAuthToken()` to match the other call sites. `openCreatePost` fills `bundleData.mediaList`, which `CreatePostActivity.BundleData` now names `mediaBeans`.

One thing still needs a look: does `hasAuthToken()` mean the same as the old check when a stale token is present? The same switch has to happen in the explore fragments and `PostDetailActivity`. Tests should pin down three things. First, `checkLogin` returns false and delivers `LoginRequiredEvent` to a greenrobot subscriber when there is no token. Second, it returns true without posting when a token is present. Third, the media list passed to `openCreatePost` arrives in the field `CreatePostActivity` reads.